The sliding Panel widget supports four edges (top, bottom, left, right) and a weight attribute that sizes the content as a share of the parent's space. The app only ever uses it to drop content down from the top, above its handle, so the edge and weight handling is unused generality that makes the code harder to follow. Make the panel a plain top-sliding panel: content above the handle, a fling down opens it, a fling up closes it. The position and weight attributes go away. Duration, linear flinging and the opened/closed handle backgrounds keep working.

Right now the constructor reads position, which defaults to BOTTOM, and weight from R.styleable.Panel, and sets the orientation through isVertical(). In onFinishInflate it removes both handle and content and adds them back in an order that depends on the edge. The fling handler chooses vx or vy and flips the open direction by edge. onMeasure overrides the content's height or width when weight is above zero. startSlide picks translationX or translationY and a positive or negative offset. Every one of those branches exists to serve the edge or weight setting.

Since the panel only comes from the top, I can collapse all of that. The orientation is always VERTICAL. Inflation only needs to move the content to index 0 so that it sits above the handle. That assumes the handle is the panel's other child, which holds for a two-child panel. A fling opens when vy is greater than zero. The time stays the smaller of duration and 1000 * height / |vy|, and falls back to duration when the measured height is zero. The slide runs translationY from -content.getHeight() to 0, or back the other way. onAnimationEnd only has to reset translationY, because nothing sets translationX any more. isVertical() and the onMeasure override have no remaining purpose. I could keep position and pin it to TOP, but a dead attribute that quietly ignores other values is worse than one that is gone.

Dropping weight and position are the real behaviour changes for layouts. Any layout that relied on weight to size the content would now get the content's own layout height instead. The position attribute had defaulted to BOTTOM, so a layout that never set it would now slide from the top. I need to go through every layout that uses the panel and check that none of them depends on the bottom default or on weight. The attrs declaration for position and weight probably needs trimming to match, so that stale uses fail at build time instead of being silently ignored.

I also want to cut the defensive checks in finish(), updateHandle() and startSlide, but not blindly. With no null check on panelListener, finish() would throw on any panel without a listener. So I have to confirm that every place that inflates a panel calls setOnPanelListener before a slide can end. Without the guard, updateHandle() would clear the handle background when openedHandle or closedHandle is missing, where the guard used to leave it alone. I need to check that every layout declares both drawables. Passing the interpolator to setInterpolator unconditionally probably behaves well even if it were null, but the field should still be set wherever slide() uses it.

The Javadoc on the class and on startSlide should describe the panel as it now is: content above the handle, moved up by its height when closed. The attribute list should lose position and weight.

A test should pin down several things. After inflation the content is the first child and the handle comes after it. A downward fling opens a closed panel, and an upward fling closes an open one. A fling in the direction of the current state does nothing. During opening, translationY animates from minus the content height to zero, and translationY is back at zero once the animation ends. The content's visibility follows the final state. The handle shows openedHandle or closedHandle to match. The listener gets exactly one onPanelOpened or onPanelClosed per completed slide.